On the withdrawal account screen, a user whose bank name or WeChat nickname is stored as an empty string is treated as already bound. The screen shows a blank account instead of the "绑定银行卡" or "绑定微信钱包" prompt. An empty value should count as unbound.

In ChooseWithDrawAccountActivity, the screen picks its layout from account_style. Style 1 is the bank card and checks getUser_2().getBankname(). Style 2 is the WeChat wallet and checks getNickname(). Right now only null counts as unbound. If the server or the stored user probably hands back "" for an account that was never bound, the null check fails. The code then drops to the else branch, account_name and take_account stay visible with nothing in them, and update_account never gets the bind text.

The fix is to treat null or an empty string as unbound in both branches, keeping the null test first so there is no NPE. I am not widening this to whitespace-only values. The code gives no sign that such values occur, so I keep the change narrow. Tests should cover null, "", and a real value for each style. The first two should show the bind prompt with both fields GONE, and a real value should show the account.